The color state list loading in CompatResources is hard to read and review because everything it relies on has unclear names: the class is `f_2`, and its fields and nested types are called `a`, `b`, `c`, `c_2`, `d_2` and `b_2`. It is not obvious which is the lock, the cache map, the per-thread TypedValue, or the stored configuration and theme hash. The cache checks and stale-entry removal are easy to misread. I want this code and the helper it depends on to use descriptive names, with behavior left exactly as it is.

Right now `loadColorStateList` builds a key from the context's Resources and Theme. Under the lock `f_2.c` it looks in the weak map `f_2.b` for a SparseArray of entries. A cached entry counts only if `entry.b` equals the current configuration and `entry.c` matches the theme's hashCode, or is 0 when the theme is null. If either check fails, the entry is removed. On a miss it takes a per-thread TypedValue from `f_2.a` and tries inflation. When inflation succeeds, it stores the result under the lock again. Otherwise it falls back to `f_2.b_2.b` on API 23 and above, or to `resources.getColorStateList` below that. The logic itself is sound. The problem is that none of these names tell the reader what they are. The comment even says "under f_2.c", which means nothing unless you look up the declaration.

The fix is a rename in the helper and at every use. The class becomes `ResourcesCompat`. The lock becomes `sColorStateCacheLock`, the map `sColorStateCaches`, and the thread-local `sTempTypedValue`. The key type becomes `ColorStateListCacheKey` with a `resources` field. The entry type becomes `ColorStateListCacheEntry` with `value`, `configuration` and `themeHash`. The API 23 helper becomes `Api23Impl.getColorStateList`. I could add comments or local aliases here and leave the helper alone. That would keep the unclear names at the declaration and in every other caller, though, and comments drift out of date. Renaming at the source fixes every reader at once. I'll also update the comment so it names the lock.

The main risk is changing behavior by accident during the rename. Both synchronized blocks must still lock on the same single object, or the read and write sections stop excluding each other. The write path still re-reads the map after the second lock, because it may have changed in between. It still stores the configuration taken from `key.resources` together with the theme, which is what the lookup compares against later. The null-theme case still depends on the entry recording 0, and that comes from the entry constructor, so I need to keep that constructor's logic unchanged while renaming its fields. The API 23 gate and the pre-23 fallback stay as they are.

Other files need updating too. The declaring class must be renamed along with its fields and nested classes, and any other code that references `e0.f_2` or its members probably exists and needs the same treatment. I'll search the project for every reference. Otherwise the build breaks, or worse, a stale helper gets left behind. The import in this file switches to `e0.ResourcesCompat`.

Since this is meant to be a pure rename, tests should pin down that behavior is unchanged. A second load with the same Resources, configuration and theme should return the cached instance. A change of configuration or theme should drop the old entry and load the list again. A null theme should match an entry stored without a theme. A non-XML resource should go through the framework path, with the theme passed only on API 23 and above.